The composition local that holds the nav controller in the `route` package is named `localNavController`. That breaks the usual Compose convention of `Local…` names for CompositionLocals and trips lint. Screens should reach the nav controller through the conventionally capitalised name, and every call site should agree on it.

Today `ReservationScreen` imports `route.localNavController` and reads `localNavController.current` to get its `navController`. Many other screens do the same, including `TodoScreen`, `CourseDetailScreen`, `JaundiceDetailScreen`, `HomeTestScreen` and several manual-entry screens. The lowercase name is the only problem; behaviour is fine. I'm renaming the declaration to `LocalNavController` in `route`. The other option would be a deprecated alias kept next to it, but that leaves two spellings in use. Since every consumer is in this project, a straight rename keeps one name.

This is purely mechanical. At each site the import and the `.current` read change, and nothing else does. Anything that depends on the controller keeps what it captures, for example effects keyed on `Unit` or the nullable handling in `HomeTestScreen`. The declaration itself and any provider that supplies it, probably in the nav host setup, still need a look. Afterwards a project-wide search should return no `localNavController` left. A successful compile is the real check. Existing navigation tests should pass without changes.